The download speed shown during a download is wrong. The elapsed-time counter keeps adding up on every progress callback, so it runs far ahead of real time. The per-second byte count also loses precision to integer division. Users should see a speed that reflects actual bytes per second.

In downloadProgress, secTime accumulates endTime-startTime on every callback. startTime only moves after more than 1000 ms, so with many callbacks per second secTime quickly exceeds 1000 and becomes a sum of overlapping intervals. It no longer measures real elapsed time, and the speed derived from it is off. The fix is to make secTime simply the time since startTime, which is the start of the current window. I will not try to patch the accumulation another way.

The rate is computed as updateDownloadSize/secTime*1000, which divides first and truncates. 500000 over 1200 gives 416000 instead of 416666. Multiplying by 1000 before dividing keeps the precision. secTime is always above 1000 inside that branch, so there is no division by zero. Whether the multiplication can overflow depends on the field types, and that still needs a look. The comments should describe the new behaviour. A test should feed timed callbacks and check that the speed matches bytes per second.